A note typed into the header note field that is actually shown on the checklist is lost: after saving, the server receives an empty or stale note. Whatever the user types in the visible note field should be saved with the document and uploaded.

At save time the fragment overwrites seqDocumentNote with the text of mSeqDocumentNoteText, the full note field. The comment there assumes it holds the same text as the short one, but the user types into the short field, so the typed note is replaced. checkSeqDocumentDataForAutoDeleting does the same copy. That means a draft whose only content is a note in the short field probably looks empty and can be auto-deleted. I plan to stop reading the full field in both places and rely on seqDocumentNote as it already stands. I still need to confirm that the short field's text reaches seqDocumentNote before save and before the auto-delete check.

Draft creation no longer takes the note from that view, so the onCreateView comment no longer needs to tie prepareSeqDocumentDetailData to ButterKnife.bind. The ordering rule before prepareSeqDocumentItemViewAdapter stays. The test should open document 104, type into seq_document_note_short_text, save, upload, and check that seq_document_note on the server equals the typed text.